The supplier list screen, and several sibling list fragments, call toolbar, RecyclerView, LayoutManager and ButterKnife methods under short names such as `a`, `k`, `g`, `H`, `L` and `X0`. These do not match the public library APIs, so the screen cannot be built or maintained against the real libraries. The trimmed-search-text helper is also referenced from a class the project no longer uses for it. The screen should use the standard library calls and the current helper location. View binding, the help menu, the divider, and scroll-triggered paging with the search text should keep working as before.

`SupplierListFragment.onCreateView` inflates the layout and binds views with `ButterKnife.a(view, this)`. It sets up the toolbar with `k(R.menu.help)` and adds the divider with `recyclerView.g(...)`. Inside the scroll listener it reads three layout-manager values through `H()`, `L()` and `X0()`. The search text comes from `AppHelper.getTrimmedTextOrEmpty`, both in the scroll listener and in the reload path that queues a `ListLoaderTask`. It is unclear what these short names refer to. They are not the names the toolbar, RecyclerView, LinearLayoutManager or ButterKnife expose, and that is the whole problem.

The fix is to map each call to its real API, using the way each value is used to decide the mapping. Binding becomes `ButterKnife.bind(this, view)`, which takes the target first and the view second, so the argument order swaps. The menu becomes `inflateMenu` and the divider becomes `addItemDecoration`. The scroll listener already uses `addOnScrollListener`, so it stays as it is. For paging, the check adds the first and third values and compares the sum with the second. The sibling fragments that change alongside this one use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for these three calls. Plugged in, the check reads as the usual end-of-list test: visible children plus first visible position is greater than or equal to the total item count. I keep the mapping identical across all these fragments so they stay consistent, and I don't invent a different reading for this one.

The field names `firstVisiblePosition`, `lastVisiblePosition` and `visibleItemCount` don't describe what they will now hold. Renaming them would touch more than this fix needs, so the comparison stays as it is. The paging logic itself does not change. `canLoadMore` is cleared before the task is queued, and `page` is bumped first, so repeated scroll events in the same window cannot queue the same page twice.

The helper for trimmed search text is now reached through `DateUtils`, and the import changes with it. The other list fragments make the same switch, so `AppHelper` probably no longer provides it. I still need to confirm that `DateUtils.getTrimmedTextOrEmpty` accepts the same search view type and returns an empty string for blank input. I also need to check that `onDestroyView` here unbinds with `unbinder.unbind()` like the point-variant fragment, and that the remaining fragments in the package get the same treatment so the module builds.

A test should confirm several things. The view binds and the toolbar shows the help menu. A downward scroll that reaches the end while `canLoadMore` is true queues exactly one load for the next page, using the trimmed query. Upward scrolls, or scrolls while `isLoading` is set, queue nothing. The reload path passes the current `page` with the reload flag set.